Dialog click listeners across the camera settings code name the clicked-button argument `i`, which says nothing about its meaning. Give it the standard, descriptive name wherever `DialogInterface.OnClickListener.onClick` is implemented, so readers recognise it as the button index. Behaviour must not change.

In `AboutDialogClickListener.onClick`, the second parameter is called `i`, while the local holding `this.kind` is called `i2`. The switch forwards `i` unchanged to `AboutCameraFragment.confirmUpdateUsingData` for kind 0 and to `cancelUpdateUsingData` for every other kind. The name hides that the value is the button index the dialog hands in. Android's documentation calls this parameter `which`, so that is the name I'll use, to match what readers already know. I'll apply it to the signature and to both forwarding calls. `i2` could do with a better name too, but I'll leave it so this change stays limited to the callback parameter.

The same rename goes into the other `OnClickListener` implementations: `WidgetCustomDialogListener`, `DismissClickListener`, `CommandIdArrayFactory` (including its doc comment), `WidgetCustomDialogClickListener`, `CenterBarProperties`, the anonymous listeners in `WidgetCustomFragment`, and the two listeners inside `CameraDialog`. Only the parameter name changes. Types, dispatch and the values passed on stay the same, so this needs no new test beyond confirming the code still compiles and each dialog routes its clicks as before.